In BatteryManager.start, the IntentFilter for the battery broadcast sits in a variable named `intent`. The name reads as if it were an Intent and misleads anyone working on the battery receiver code. The variable should be named for what it is, and behaviour must not change.

Right now start() finds batteryTv and sets its visibility from SimplePref's isShowBattery(). It then builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers batteryChangeReceiver with it. That object is stored in a local called `intent`. This is misleading here, because registerReceiver on this sticky action also hands back the last battery Intent, so "intent" really points to something else. Renaming the local to `filter` makes the registration line say what is passed in.

This is a rename of a local inside start() and nothing more. The filter action, the receiver, the visibility logic and the comment about sticky delivery all stay as they are. No callers depend on a local name, so nothing outside the function is touched. No other files in the project change. No new test is needed. Any existing check that the battery text fills in right after start() should still pass unchanged.